The shape builder that styles a view's background does not compile where it sets the dashed stroke on its normal, pressed, disabled and checked drawables. Please fix it so dashed and solid borders build and render with the configured dash width and gap.

Each of the four state drawables gets its border from setStroke, called with strokeWidth, the state's stroke colour, dashWidth and dashGap. The Android overload that takes dash values expects an int width and floats for the dash width and gap. dashWidth and dashGap are probably stored as Int, and Kotlin never widens Int to Float on its own, so the compiler finds no matching overload. strokeWidth can stay as it is because the width parameter is already an int.

I could change the types of the dashWidth and dashGap fields to Float. That would probably ripple into the builder's setters and into every caller that passes whole pixel values, so I'd rather keep the stored types and call toFloat() on each dash value at the four call sites. The conversion is lossless for normal pixel values. A zero dash width should still give a solid line, as before. A test should check that each state drawable gets the configured dash width and gap, and that the default values still produce a solid stroke.